Replying in a community discussion doesn't work today. When a member opens a discussion, for example through a community topic link, the discussion screen shows no working reply box, or its buttons do nothing. Members should be able to type a reply under the message list and send it. The text box should clear once the reply is sent, and the reply should then appear in the discussion's message thread. A test should cover this alongside the existing post-a-topic test.

The messages tree fragment only reads its topic and group from the arguments. It has no layout of its own holding a reply box, so nothing hooks a compose layout up to the screen's loader callbacks. The click listener for ComposeMessageLayout (case 11 in MultiActionClickListener) also matches on R.id.action_discard, action_send and action_attach_image. Those look like menu-item ids rather than the ids of the compose layout's buttons, so taps on the real buttons probably never reach the send branch. I want the fragment to return its own layout, with the list above and the reply box below, leaving the toolbar to the community screen. In onCreateView I'll find compose_layout, set loaderCallbacks as its callback so ComposeMessageCallbacks.onSend does the sending, and call updateViewsForTopic when the discussion is already known. I'll also switch the listener to close_button, send_button and attach_button. Reusing the screen's loader callbacks is better than having the layout send on its own, because the posting and refreshing logic already lives there.

For the test, I'll add a case to PostTopicTest. It opens the deep link for topic 5001 in first-time-parents, follows the started intent into CommunityActivity, and finds compose_layout. It checks that send is disabled while the input is empty. It then types a reply, clicks send, waits for the input to clear, and asks the backend's messages tree for topic 5001 to confirm the text is there. Waiting for the input to clear avoids guessing at timing. The backend check shows the reply really posted rather than only being cleared from the box.